AppUtils still refers to the split-compat dex loading code through short, meaningless names like G1.x_2, G1.y_2 and G1.g_2. This makes installSecondaryDexes and the class's interface list hard to read and maintain. They should refer to the descriptively named split package types instead.

AppUtils implements a list of interfaces. One of them is G1.g_2, which is probably the split-compat callback. installSecondaryDexes forwards the class loader and file set to x_2.b with a y_2 built from 29, and nothing in those names says what they do. Related classes are being given readable names across the project. In AppActionHelper, for example, C2.g_2 becomes firebase.FirebaseApp. So here I point the imports and the supertype at split.DexInstaller, split.DexInstallStrategy and split.SplitCompatCallback.

This is a rename only. The call stays DexInstaller.b with the same arguments, and the constant 29 stays as it is. I don't rename the method b or the other supertypes, because that would spread into code I haven't checked. Any other place that still imports G1.x_2, G1.y_2 or G1.g_2 needs a look, and the build has to compile. A test should confirm that installSecondaryDexes still reaches the same installer with strategy 29.